Each session kind (native, video, HTML, Fyber, Mintegral, Start.io) currently needs its own verification-entry class, VerificationEntryA through VerificationEntryF. The shared VerificationEntry base can't be constructed from outside its package. Apps and tests should be able to build entries once with one public type and hand them to any session kind.

Today VerificationEntry has a package-private constructor and is not final. Callers build VerificationEntryA for native sessions, VerificationEntryB for video, and so on. Every startSession path in AdSession but the HTML one casts its verificationEntries to an ArrayList of its own letter type. Each loop reads only key and value into jObj4, so the split adds nothing. It does mean a list built for one session kind has the wrong element type for another. I'm making VerificationEntry final with a public constructor. All six loops will iterate VerificationEntry, and HtmlAdSessionConfig's field and constructor will take List<VerificationEntry>. I'm also updating the docs on AdSessionConfig and ObserverRegistry, plus Example. Keeping the lettered classes as aliases would keep the confusion alive, so they go, and every remaining reference probably still needs a look. The ArrayList casts stay: outside the HTML path a non-ArrayList list still throws, and an empty list still sends an empty object.

In AdSessionBridgeTest, startNative and videoSessionSendsItsTypeAndUniversalAdId should build plain VerificationEntry lists. The native test should pin down that both pairs, v1→p1 and v2→p2, reach the bridge. The video test should pin down that an empty list still gives the right adSessionType and universalAdId.